The cancel-button click handler in the share dialog binding names its View parameter `p0`. That name says nothing about what the value is, and it is handed straight on to the `ActionRunner`. The parameter should get a descriptive name so the handler reads clearly. The click behaviour must stay exactly as it is.

Inside `DebouncingOnClickListener`, `doClick(View p0)` builds a one-slot `checks` array and a `NamedAction` for "clickCancel". It creates an `ActionRunner` with the target, `p0`, an empty string, the array, the action and `true`. Only after that does it fill `checks[0]` with the "checkLightClick" `ActionTarget`. This works because the runner holds the same array instance. The only thing wrong is the name `p0`. It hides the fact that this is the clicked view passed to the runner. I'll rename it to `clicked` and update its one use in the `ActionRunner` constructor call.

I'm renaming rather than restructuring anything, for example filling `checks` before the runner is built. Changing that order would be a behavioural edit outside this task, and the existing comment already explains why the order works. The video share dialog binding has the same handler, so it gets the same rename to keep the two consistent. A test only needs to confirm that clicking cancel still runs the light-click check before `clickCancel`, exactly as it does now.